The card-reader service interface, PbocService, names its operations with generic, misleading words. Connecting is `sendDeviceInfo`, disconnecting is `confirm`, loading work keys is `sendBytes`, writing AIDs and RIDs is `sendStrings` and `sendList`, MAC calculation is `queryString`, and the PIN and card-data calls are `read…Field` and `write…Field`. The connection-lost callback is `onCancelled`. Callers cannot tell what a call does without reading each reader's implementation, and the log lines already use different names. The wanted outcome is that the interface and every reader implementation use names that describe the operation. For example, `connectDevice`, `disconnDevice`, `updateWorkKey`, `writeAid`, `calculateMac` and `inputPin`, plus `onLoseConnect` for a lost connection. Device behaviour must not change.

In QposCardReader, each PbocService method carries a vague name, but many of the bodies log what they really do. `sendBytes` logs "qpos_reader updateWorkKey", `confirm` logs "qpos_reader disconnDevice", `readStatus` logs "qpos_reader fetchDeviceInfo", `queryString` logs "calculateMac--->", and `readPbocData` logs "onLineICProcess". The code already knows the domain names. Only the method signatures hide them, so anyone reading a call site sees `sendList` or `writeLongField` and has to guess.

The fix is a straight rename across the interface and its implementations. The new names are taken from those log strings and from what the bodies do:
- `setDeviceListener`, `connectDevice`, `fetchDeviceInfo` and `disconnDevice` for the listener and connection calls.
- `updateWorkKey`, `writeAid` and `writeRid` for loading keys and parameters.
- `startWaitingCard`, `readerCardIcData`, `readerCardDataCipher` and `readerCardNFCData` for the card calls.
- `inputPin`, `inputPin4IC`, `inputPinNFC`, `calculateMac` and `onLineICProcess` for PIN, MAC and online processing.
- `display` and `finalPBOC` for the last two.

I considered adding the descriptive names as new interface methods that delegate to the old ones. That would keep both vocabularies alive and double the surface every reader must implement. A single rename leaves one name per operation.

The method bodies stay as they are, including the odd ones. `readerCardNFCData` and `inputPinNFC` stay empty in this reader. `display` and `finalPBOC` still answer through `onResult(-1, …)` with codes 18 and 20, and make no device call. `writeAid` and `writeRid` still reset `aidLoaded` and `ridLoaded` before building their result. Parameter names such as `arg1` and `params1` are unclear, but renaming them is outside this task.

Much more has to move together with this file. The PbocService interface itself needs the new signatures, and so does every implementer. SwiperAdapter, ElvotroDeviceImpl and HzM20Device need it, along with any other reader classes still to be checked. ListenerCallback's connection-lost method becomes `onLoseConnect`, so every place that currently fires `onCancelled` must switch. In SwiperAdapter that is `notifyListener`, in ElvotroDeviceImpl the -2 error path, and in HzM20Device `onConnectLost`. I still need to check whether QposCardReader fires that callback anywhere outside the renamed methods.

Some comments name the old methods and must follow. In ElvotroDeviceImpl, the `aidCancelled` and `ridCancelled` fields are documented as cleared by `sendStrings()` and `sendList()`. In HzM20Device, a comment about `lostCallback` credits `readStatus` with registering the callback. The method that actually stores it is the listener setter, so that comment should point at `setDeviceListener`. Every caller of the interface also needs updating, and the compiler will find those. Code reaching these methods by string or reflection would not be caught, so that probably needs a search.

Since this is a rename, the compiler checks most of it. Any `@Override` left on an old name fails to build. Tests should still pin down that behaviour did not move with the names:
- `display` and `finalPBOC` still report -1 with codes 18 and 20 in this reader.
- In SwiperAdapter, `writeAid` and `writeRid` still answer synchronously with codes 16 and 17.
- A lost connection reaches the listener registered through `setDeviceListener` as `onLoseConnect`.
- In HzM20Device, a listener registered after construction still gets that notice.
- In ElvotroDeviceImpl, only error code -2 forwards the notice, and only when a listener is set.